The FCC extractor writes misleading metadata in two situations. A CHAR column always gets length 1, whatever is declared, so a CHAR(3) column shows up with length 1. When a column's length or scale cannot be parsed, such as NUMBER(22,), the log says "No column entry within createTable." and a JSON file is still written from incomplete metadata.

The wanted behaviour is that CHAR columns record their declared length. A table with an unparsable length or scale should get no output file and a clear error that names the table, while the other tables are still extracted.

In generateMetadataForBO, the CHAR branch ignores lenStr and hard-codes length = 1. Other types trim lenStr and split on the comma for scale. A NumberFormatException from any of those parses lands in a catch that reuses the "No column entry" message and then falls through to return metaData. The caller can't tell anything went wrong, so it opens <table>.json and writes whatever was collected before the throw. The existing comment claims the catch drops the whole table, but in practice a file still appears.

For CHAR, I'll parse the trimmed lenStr the same way the numeric path does. A declaration the parser can't read then ends up in the same catch. That is a change in behaviour: such a table was previously written with length 1, and now it gets no file at all.

For the failure path, I'll return null from the catch and document that on the method. The log message will name the table through table.getTableName() and carry the exception. The caller then checks for null and returns before the FileWriter is created, so no empty or partial file is left behind. I prefer this to throwing, because the caller's comment says a failure for one table should not stop the next child. I still need to confirm that this return only leaves the per-table handling and not the whole loop.

Tests should cover three things. A CHAR(3) column must come out with length 3. A changeset with NUMBER(22,) must produce no LEDGER.json. A valid table such as BRANCH must still be written in the same run.